The cleanup lambda `w_2` stores its view and three listeners in fields named `b`, `c`, `d` and `f`. Readers cannot tell which field is which without tracing the constructor. The fields should have names that say what they hold, so the removal logic reads plainly.

Right now `w_2` copies its constructor parameters `view`, `scrollListener`, `layoutListener` and `attachListener` into `@JvmField` properties named `b`, `c`, `d` and `f`. `invoke()` then detaches the scroll listener through `b.viewTreeObserver`, and the layout and attach-state listeners directly from `b`. Behaviour is fine; the names just hide it, and the KDoc even has to say "view b". I'll rename each property to match its parameter. That keeps the constructor signature and the removal order as they are, and the observer is still fetched at call time rather than cached. This is the same kind of cleanup as giving `f_2` the names `target` and `kind`.

Because these are `@JvmField`, their JVM field names change too. Any Kotlin or Java code that reads `w_2.b`, `.c`, `.d` or `.f` directly has to be updated. I still need to search the project for such reads, including reflective ones. A test should pin down that `invoke()` removes all three listeners from the same view.